SaltCostParameters refers to ASN.1 types and methods under single-letter names (org.bouncycastle.asn1.x, .s, .n, .e, .n1, .r1, .u, and methods like K, J, H, Q, a, I). Those names are unclear and do not match the BouncyCastle public API, so the class is hard to read and probably cannot build against the normal library. It should use the library's public ASN.1 types and methods, keeping its encoding and decoding exactly as they are. That includes the rule that a cost of 12 is left out of the encoding.

Today the parsing constructor takes a sequence type named `x`. It reads the salt with `s.H(sequence.K(0)).J()`. If the sequence has exactly two elements, it reads the cost with `n.H(sequence.K(1)).Q()`; otherwise the cost is 12. `getAsn1Object` returns a `u`. It builds an `e` vector holding an `n1` for the salt and, only when the cost is not 12, an `n` for the cost, then wraps the vector in an `r1`. I read these by their roles as sequence, octet string, integer, vector, DER octet string and DER sequence. What the single letters stand for is unclear, and that is the problem: nobody reading the class can tell which library types they are.

I map each one onto the public BouncyCastle name for the same role. That gives `ASN1Sequence.getInstance` and `getObjectAt`, `ASN1OctetString.getInstance(...).getOctets()`, and `ASN1Integer.getInstance(...).intValueExact()`. On the writing side it gives `ASN1EncodableVector` with `add`, then `DEROctetString`, `ASN1Integer` and `DERSequence`, and `ASN1Primitive` as the return type. I keep the `getInstance` style calls where the code already uses them, instead of switching to casts, so that parsing accepts the same inputs. The size check against 2 and the default of 12 stay as they are, because the comments tie decoding to the rule in `getAsn1Object`. McElieceCodeParams, KeyParamSequence and NHPublicKeyStructure use the same short names and need the same renaming, so I do them together. I still need to check the superclass signature and any remaining callers.

A test should round-trip two cases. With a cost of 12, the encoded sequence has one element and decodes back to 12. With another cost, it has two elements and decodes to that value. In both cases the salt bytes should come back unchanged.